Links inside live feed posts don't stay in the app: tapping one should open the linked page in the app's own web view, at that link's address, so readers stay inside the school app instead of being sent elsewhere. The live feed tests also reach the screen by jumping straight to its destination instead of opening it the way a user does, from the main menu's sections. They should go through that path so they exercise what people actually use.

Today `openLiveFeed` opens home, calls `navController.navigate(R.id.liveFeedFragment)`, and waits for the destination. That skips the main menu, which now builds its entries from the school's sections. The news and events tests have the same shortcut, so I'm switching all of them to one shared helper on `AppRun` that opens a section through the menu and waits for it to settle. The helper probably belongs next to `settle` and `destination`. Putting it there keeps every screen test on the same entry path, and if the menu breaks, these tests break too.

For links, a post's status text is HTML, shown in `tv_live_feed_list_item_status`. What I want pinned down is that a tap on an anchor ends on `webViewFragment` with the anchor's href as the `url` argument. The app side probably needs the link spans swapped for ones that navigate in-app, and I still need to check how the status text is built and which movement method it uses.

Driving a real touch through the movement method is awkward under Robolectric. So the test takes the text as a `Spanned` and asks for its `ClickableSpan`s. It calls `single()`, which also proves a post with one anchor produces exactly one clickable span. Then it calls `onClick(status)`, which is what the movement method does on a tap. After that it waits for the destination and reads `url` from `currentBackStackEntry`'s arguments. The post is seeded via `livePost` with one anchor, and the test waits for exactly one row before touching the first child.